In the rubrics screens, several variables have cryptic or misleading names. The adapter's remembered search text is called `cs`, the SQL pattern in `Rubrics` is `str`, the count query is `ct`, and a local fragment variable starts with a capital letter. Rename them so the code says what each one holds and follows Java naming conventions. Behaviour must stay exactly as it is.

In RubricsListAdapter, the field `cs` holds the last text passed to `filter`. `getView` uses it to find where the match starts in the lower-cased rubric and to colour that span blue. A two-letter name says nothing about this, and the existing comments already have to explain it. Renaming it to `searchText` makes those comments read naturally. I'll reflow the comment in `getView` that describes the "ang" in "Anger" example so the lines stay short. The same problem shows up in the files alongside. In `Rubrics`, `str` is really a LIKE pattern. In RubricsListActivity, `ct` is a SQL query and `str` is a letter. `RubricsDescp` is a local variable named like a type. So I'm renaming all of them together.

This is a pure rename. Every read and write of `cs` changes together: the assignment in `filter`, the `contains` and `indexOf` calls, and the `length` used for the end position. The bound SQL arguments stay the same values with new names. I'm leaving the field package-private, because something else in the package may read it, and I should grep for any outside use of `cs` before renaming. No existing test should need changes. A useful check is that filtering "ang" still highlights characters 0 to 3 of "Anger", and that the letter count and the list still agree.